Across the UI code, many view lookups still carry explicit casts such as "(Toolbar) findViewById(...)" or "(TextView) itemView.findViewById(...)", and at least one numeric argument is cast to float where the call already accepts the value. These casts add noise and IDE/lint warnings, and make the view setup code harder to read. The goal is to drop the redundant casts in this activity and in the related adapters, layouts and widgets, leaving behaviour exactly as it is today.

In this activity, initToolbar, initContainer and the navigation-bar background code all cast lookups by hand: the toolbar to Toolbar, galvarixContainer to WXAbstractView, galvarixJSLogTV to TextView, plus "(float) borderWidth" passed to navBackground's setBorderWidth. findViewById is generic in the SDK and AppCompat versions the project builds against (probably), so the target type is inferred from the field being assigned. The float cast adds nothing: setBorderWidth takes a float, and an int would widen implicitly anyway. The 2.0f literal in the else branch stays as it is.

The fix is to drop each cast and leave the assignments alone. I don't want helper methods or local variables here, because the point is less noise, not new structure. The edge case is a lookup whose result is used directly in an expression, such as a chained call, where inference has no target type. Those would need the cast or a typed local, so I only touch plain assignments to typed fields. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the check itself, so runtime behaviour does not change. The same cleanup goes into AreaAdapter, AdsAdapter, LinkageLayout, WXAbstractView and WXRecommendWidget, and probably into other files as well.

No new test is needed beyond a clean build. I would still smoke-test the activity to confirm that the toolbar, the container and the nav border render, and that the JS log view still attaches in verify mode or under the debug mpid.